The cache-switching code in the audio cache service has a redundant nested null check on the loaded cache. The save path also computes a timestamp that is never used. Please clean these up so the code reads clearly, with no change in behaviour when switching or saving caches.

When a new non-empty file name differs from currentFile, the service loads it with getCache. It then tests the result for null twice in a row, once in the outer block and again in an identical inner one. Inside, it wires deleteListener and statusListener, merges the old cacheMap into the new one when they differ and the old one exists, swaps cacheMap, and calls registerCache with currentFile. Separately, saveIfChanged reads System.currentTimeMillis into a local "now" that nothing uses before calling startSaver.

I'll flatten the inner block into the outer one and drop the unused local. The statements and their order stay the same, including registerCache getting currentFile rather than the new file, so behaviour should not change. Existing tests covering cache switching, merging and saving should pass unchanged. A test can check that switching files merges the previous entries into the new cache.